When WeChat Pay reports a failed or cancelled payment, the payment result screen stays open, blank and silent. It does the same when the follow-up lookup of the order id fails. Users should see a short message and the screen should close, so they are not left stuck.

In onResp, WXPayEntryActivity only acts on what is probably the success branch. There it asks userRequest.RequestWXprepayIdToorderId for the order id using the stored PayRespId. Any other result code falls through with nothing shown and no finish(). The requesterror callback is also empty, so a failed order-id lookup leaves the user on the screen too. Only requestsuccess with an order id closes it and moves on to OrderStatus4Activity.

I'll add an else to that branch that shows a "支付失败" toast and calls finish(). In requesterror I'll show a toast with errordes and finish. Passing the request layer's own description through is better than a generic string, because it says why the lookup failed. It is worth a look whether errordes can be null. requestsuccess keeps its behaviour, so I'll only update its doc comment to mention closing on failure.

Tests should pin down three things. A cancelled result (-2) shows "支付失败", finishes, and starts no activity. A paid result for an unknown prepay id finishes with the backend's error text and starts nothing. The paid path still opens OrderStatus4Activity with the order id.